When an asset-backed sound fails to load, AudioPlayer leaves the asset's file descriptor open, because an error from setDataSource skips the close. Repeated failures can leak descriptors. The descriptor should be closed on every path, and a failure to close it should not abandon an otherwise good player.

Right now AudioPlayer opens an AssetFileDescriptor from the context's assets, passes its descriptor, offset and length to mp.setDataSource, and only then calls afd.close(). If setDataSource throws, the close is skipped. The outer catch logs "cannot open" and releases mp, but the asset descriptor stays open. The reverse problem also exists: if close itself throws after a successful setDataSource, that error lands in the same catch, and a player that was set up fine gets released.

I'll put the close in a finally around setDataSource, done by a small static helper that catches and logs at warning level instead of throwing. Once setDataSource returns, MediaPlayer keeps its own reference to the descriptor, so a failed close of ours leaves the player usable. The plain path branch does not use an asset descriptor and stays as it is. A test should make setDataSource throw for an asset path and check that the descriptor is closed and mp is released. It should also cover the happy path, where playback still starts.